The hand-written binding classes, such as the empty-state binding, don't compile against the real AndroidX data-binding runtime. They take a `binding.component.BindingComponent` and call `ViewDataBinding` members whose names are unclear rather than the library's documented API. They also import `R` from the data-binding library package instead of the app's own package. These bindings should build and run against the standard `androidx.databinding` library and the app's resources, so the layouts inflate and rebind normally without a private shim.

Right now `EmptyStateBinding` takes a `BindingComponent` from a non-standard package. It fills its slots by calling a static `ViewDataBinding` helper with an unreadable name, passing the component, the root, a slot count of 4 and `viewIdToIndex`. It then calls another oddly named inherited method to trigger the first rebind. It overrides two more oddly named methods that clear `dirtyFlags` or report whether it is non-zero. Those names match nothing in the AndroidX library, so the class is tied to some private copy of `ViewDataBinding`. The `R` import points at `androidx.databinding.library.R`, where the app's view ids don't live.

The fix is to speak the real API. I'll take `androidx.databinding.DataBindingComponent` and call `mapBindings`, which takes an extra argument between the count and the id map; I pass `null` there. I'll call `requestRebind()` and override `executeBindings()` and `hasPendingBindings()`. Renaming the private shim's methods instead would keep the project off the standard runtime, so I'm not doing that. The slot count of 4, the 3, 2, 1 argument order and the dirty-flag logic all stay as they are. `R` switches to `com.dalvidor.stories.R`.

The same edit has to go into the sibling bindings: frame list, player controls, settings item and rating stars. Their base classes, like `TitleTextBinding`, probably need the same constructor type, and that still needs a look. A test should inflate this layout, check that the three views land in the right fields, and confirm that `hasPendingBindings()` goes false once `executeBindings()` has run.